The per-layer flag array in GameState is called `visited`, but it actually records which grid layers have their sprites depth-sorted through the sorted-slot mechanism. The misleading name makes the render path in SpriteQueue hard to follow. Rename it so it says what it means, with no change in behaviour.

Right now, when `useSortedSlots` is on, GameState allocates a boolean array of length `grid.getLayerCount()`. While loading layers it fills each entry from a byte read from the data stream, with a value of 1 meaning true. SpriteQueue then checks `GameState.visited[layer]`. If the flag is set, it inserts the tile into `sortedSlots`; otherwise it draws the tile straight away. Nothing about this is a traversal, so "visited" gives the wrong idea. The flag means "this layer is drawn sorted", and `sortedLayers` says that.

This is a pure rename. The allocation, the stream reads and the condition stay exactly as they are. The array is public static and is referenced from another class, so every use has to move together. I still need to search the whole project for any other reads of `GameState.visited`. A test only needs to confirm that sorted and unsorted layers render the same as before on an existing data file.